The completion procedure that hands the staged items in GUI slots 10 to 17 back to the player writes `((Player) _player)` at every `giveItemToPlayer` call. `_player` is already bound as a `Player` by the surrounding `instanceof` pattern, so the cast does nothing. It only adds noise to eight nearly identical blocks and may trip IDE or compiler lint warnings. Sibling procedures have the same leftover casts. The wanted outcome is code without these no-op casts. The hand-back must behave exactly as before: same items, same counts, same order relative to the clearing that follows.

Today each of the eight blocks for slots 10 through 17 has the same shape. It enters only when `entity instanceof Player _player` holds. It copies the item from the matching menu slot through `VeldeniaModMenus.MenuAccessor`, or takes `ItemStack.EMPTY` if there is no accessor menu. It sets the copy's count from `getAmountInGUISlot`. Then it calls `ItemHandlerHelper.giveItemToPlayer(((Player) _player), _setstack)`. The cast is to the exact static type the pattern variable already has, so it is an identity conversion. It changes nothing at runtime and only makes the line harder to read.

There is no functional defect here, only clutter. The same leftover appears across the mod's procedures. Elsewhere there are `(Player) _player` at a give call, `(ItemStack) (ItemStack.EMPTY)` and `(ItemStack) (_setstack)` passed to `set`, a `(Block)` cast before `.asItem()` on a block registry entry, and an `(ItemStack)` cast wrapped around a ternary whose branches are already `ItemStack`. I'm cleaning these together so the procedures read consistently and warnings about redundant casts go away. In this procedure the fix is to pass `_player` directly at each of the eight calls.

I'm considering a bigger cleanup and deciding against it for now. The eight blocks differ only in the slot index and could collapse into a loop from 10 to 17. Each block also re-tests `entity instanceof Player _plr` inside the ternary, even though `_player` is already bound, and that inner test could go too. Both would change structure rather than just drop no-op syntax, and I'd rather keep this pass obviously behavior-neutral. Those refactors can come later with their own review. I'm also leaving the `.copy()` and `setCount` calls alone. The copy matters: the stack handed out must not alias the slot's stack, because the slot is cleared afterwards.

The order matters, and it stays put. The comment after the last block says clearing comes after the hand-back so the returned items are not also left in the menu. I'm not moving any block, so items are still copied and given before the slots are emptied. Removing the cast touches only the argument expression, so evaluation order inside each block is unchanged. Slots that are empty still produce an empty copy with the amount from `getAmountInGUISlot`, just as before. Whatever `giveItemToPlayer` does with an empty stack, it gets the same input it got before.

Beyond this file, I need to sweep the other procedures for the same patterns and apply the same removal. Each case needs a check that the expression's static type already matches the cast target. That holds for a pattern-bound `_player` and for `ItemStack.EMPTY`. For the block registry `.get()` result it probably holds, since `.asItem()` resolves without the cast, but I should confirm the registry entry is declared with a type that exposes `asItem()`. If any cast turns out to be narrowing rather than redundant, it stays.

Since this is behavior-neutral, the main check is that everything compiles without new warnings. A test, or a manual in-game check, should fill slots 10 to 17 with known stacks and counts, trigger the completion path that hands them back, and confirm the player receives each stack with the same item and count. It should also confirm slots 10 to 17 are empty afterwards, which pins down that the hand-back still happens before the clear.